Our view lookups still cast the results of findViewById explicitly, as in the TextView cast in MemberStatusListener's loading dialog. Since findViewById is generic, these casts are redundant noise and lint flags them. Clean them up across the codebase without changing behaviour.

In MemberStatusListener the loading dialog inflates loading_layout and hides the R.id.tvm view. To do that it casts the lookup to TextView and then only calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. findViewById is generic in current SDKs, so even a typed assignment doesn't need a cast. With the cast gone, the TextView import is unused and goes too. View stays, because both the inflated view and the INVISIBLE constant need it.

The same pattern shows up in RequestDeleteClickListener, DeleteRequestListener, the member and group adapters, and the fragments. Where the result is assigned to a typed field, inference fills in the type. Other call sites probably need a look as well. One edge case: a non-generic call like toObject(...).withID(...) may still need its cast, so I'll check its return type before dropping it. Nothing in runtime behaviour changes, so compiling and running lint is the real check, plus opening the loading dialog once to confirm the message view stays hidden.